The event result list ordered by time has three problems. The bookmaker date for an event comes out one month late. The last row sometimes does not get the bottom styling, probably when the favourites list is shown or the ad row changes the count. And finding the first running or upcoming event can crash when an upcoming event has no coverage value. The date should be correct, the final visible row should always render as the bottom item, and a missing coverage should not crash.

When building `dateBookmaker`, the code takes the year, month and day from `event.getDateTime()`, a Joda-style date whose `getMonthOfYear()` runs from 1 to 12. It passes that month straight to `getDate`. That helper probably builds a `Calendar`, which counts months from zero, so every date lands one month late. I will subtract one at the call site and leave `getDate` alone. It may have other callers that already pass zero-based months, and I should check them.

`getItemViewType` picks `TYPE_BOTTOM` by comparing the position against `mContainerAllList.size()`, with one offset for the ad case and another for the no-ad case. That breaks whenever the adapter is showing something other than the full list, such as `mContainerFavList`, and it repeats logic that `getItemCount()` already holds. Checking `position + 1 == getItemCount()` ties the bottom row to what the adapter actually reports. The earlier ad and top checks still take priority. With a very short list, the top row keeps top styling rather than bottom, as it does now. I still need to confirm that `getItemCount()` counts the ad row and the rows of whichever list is active.

In the scan for the first running or upcoming event, `event.getCoverage() != 1` unboxes the value. If coverage is a nullable `Integer`, an upcoming event with no coverage throws a NullPointerException. I will treat null as "not 1", so such an event counts as a match, and apply this to both the all list and the favourites list. Tests should cover three things: an event on a month boundary produces the right date, the last row is bottom-typed with and without an ad and in favourites mode, and an upcoming event with null coverage is returned without an exception.